On the home page, tapping the "to purchase" shortcut in the home info panel does not take the user to the enquiry list filtered to enquiries waiting for purchase. It should switch to the enquiry tab and select the waiting-for-purchase sublist, the way the payment shortcut already opens the order list on its channel. The home page test should cover both shortcuts.

In HomeInfoView, a click on ll_purchase records onPurchaseClick and then posts a PurchaseClickEvent with "0" on the EventBus. The payment shortcut opens the order list with channel 1. The purchase shortcut is meant to land on the enquiry tab instead. I think the old PurchaseClickEvent is not wired to an enquiry list that selects the right sublist, so the tap does not reach the intended page. The enquiry module already has an EnquiryListEvent, so I will post that with "0" and reuse the enquiry path rather than keep a separate purchase event. Next I need to check that whoever subscribes to EnquiryListEvent does two things: it switches the home view pager to the enquiry tab, and EnquiryListFragment moves its own viewPager to the WAITING_FOR_PURCHASE sublist. That handling lives in files I still need to review.

The test goes in HomePageJobTest, after the order-details check. Clicking ll_payment should start an activity with int extra "channel" equal to 1. Clicking ll_purchase should leave home.mViewPager on item 1. The test then finds the EnquiryListFragment among the support fragments and checks that the EnquirySublistFragment at its current viewPager item reports getType() WAITING_FOR_PURCHASE. This pins the routing behavior rather than just the event class.